Avatar loading in the trade plan order list, and in the other adapters and the live fragment, refers to the image library's entry class and transformation type by the unclear name g_2. That makes the calls hard to read and follow. They should use the library's real type names instead.

Right now loadAvatar in TradePlanOrderAdapter2 calls com.bumptech.glide.g_2.b(context). It passes a com.bumptech.glide.load.g_2 array holding d.a.a.a.a_2, then sets the chat_avatar drawable through b and a, sizes it to trade_plan_icon_size, and loads into the view. Two different types share the simple name g_2 in two packages. That is why every site has to spell out the full path, and nobody can tell what the calls mean. I'm switching these references to Glide and Transformation, the names the library uses for these types. I'm keeping the chained a/b calls, their order and the arguments exactly as they are, so behaviour should not change. The empty-URL branch is also left alone.

This only compiles if those types really exist under those names. The same change has to be made in TeacherRankAdapter, TeacherAdapter, SpecialColumnsAdapter, FullLiveFragment and TextLiveRecyclerAdapter, including their imports. Other callers probably need it too, and that still needs a look. A test should check that the project builds and that an avatar URL still loads with the transformation and the chat_avatar placeholder.